In the World Cup column screen, a video-set row can show the wrong set. Here is how it happens. The list scrolls down to one video set and then back up to another before the first set's clip load has finished. The same row widget is recycled between the two sets. When the stale load ends, it writes its result into that widget. The row for "Saves" can then show "Goals" or lose its own clips. Each video-set row should show only its own title and clips, however loads and scrolling interleave. Otherwise users see content under the wrong heading.

A video-set row in the column list starts an asynchronous load of its clips from the video service. The row widget is reused by the RecyclerView as it scrolls. From the symptom, the completion of that load probably fills whatever widget it captured, without checking that the widget still shows the same set. One widget bound first to "Saves" and then to "Goals" can end up wearing the "Goals" result. Or, in the other order, a finished "Saves" load with nothing found can wipe clips that belong to another set. I still need to look at how the adapter or view holder starts the load and applies its callback.

I could cancel the pending load when the widget is rebound. I prefer to tie each load to the set it was started for. When it finishes, the result is stored against that set, and it is applied to the widget only if the widget is still bound to that set. Cancelling depends on the loader supporting it and still loses work. Keying by set also lets a row that scrolls back into view reuse the finished result. Edge cases are an empty result for one set and a set whose load finishes after its row has left the screen entirely.

The test pins this down. It builds a "Saves" set with three clips for which the video service has nothing. It adds six stories as padding, then "Goals" via addVideoSet(0), backed by three channel-12 penalties. It scrolls down ten steps of 300 and back up before settling, and at a 360×640 size the one widget is reused. It then asserts that the visible text holds "Saves" and "Save A" but not "Goals". A small add helper puts raw content JSON into the backend store.